When a discovery or upload response lists more than one port for the host, the client should not give up if the first port refuses the connection. It should try the listed ports in order and connect to the first one that answers, so that a single dead port does not break the connection.

As I read the current handling, PendingChatMsgDescriptor.parseUploadResponse reads lines such as success, host and port, and the result's createSocket opens a connection. I still need to confirm how repeated port lines are treated. Probably only one of them is kept, either the first or whichever comes last, so a refused port fails the whole connect. I want to keep every port in the order it appears. createSocket should try each in turn and return the first socket that connects. If all of them fail, it should rethrow the last error. I prefer this to choosing one port at random or keeping only the first, because the server's listed order then serves as its own fallback order. I also need to check what happens when there is no port line at all.

The test goes in ControlConnectionTest. It binds a ServerSocket on loopback at port 0, notes the port and closes it, which gives a port that refuses connections. It then opens a live listener and feeds a response that lists the dead port first and the live one second. It asserts that the returned socket's getPort equals the live listener's port.